HTML escaping is written out three separate times: in the error-page templates, in the FTP directory listing, and in the cache listing. The copies do not agree. The FTP listing leaves apostrophes untouched, and the cache listing leaves double quotes untouched. The same text can therefore come out differently depending on which page shows it. I want one shared escaping behaviour used by all three, covering &, <, >, apostrophes and double quotes everywhere.

Today CssTemplates, ProxyConnection and CacheListing each carry their own private helper. CssTemplates' escapeHtml maps five characters: &, <, >, ' and ". ProxyConnection's escape drops the apostrophe, and CacheListing's escapeHtml drops the double quote. Each copy happens to cover the quote style its own markup uses for attributes, so the gaps are easy to miss. CacheListing builds hrefs inside single quotes, and the FTP listing builds them inside double quotes. That only holds as long as nobody edits the markup, and the three copies have already drifted apart.

HtmlUtil already holds shared page-building helpers such as appendSection, which CacheListing uses. So I'm adding a single escapeHtml there with the full five-character mapping taken from the CssTemplates version, and deleting all three private copies. For the FTP listing and the cache listing this means escaping one more character each. It is still a correct entity in text and in attributes, so the rendered result should look the same. I'm making the method package-private rather than public, which assumes all three callers share HtmlUtil's package. I probably need to confirm that before relying on it. Like the copies it replaces, the method does not accept null. Callers such as CacheListing's title fallback already choose a non-null value before calling it.

A test should check each of the five characters against its exact entity. It should also check that other characters, including non-ASCII ones, pass through unchanged, and that an empty string returns empty. One listing-level check with a name containing both kinds of quote would confirm the callers now produce the same output.